The bridge plugins that read the signed-in user's data, such as the phone-numbers plugin, no longer build against the current user module. The application is no longer reached through the old application type, and the profile service's getter has a different name. Update the plugins so they compile again and keep returning the same phone numbers and profile data.

Today UserPhoneNumbersPlugin casts the application context to UserApplication in its constructor to get the user component and inject itself. Its getUserPhoneNumbers action transforms userProfileService.getProfile() into a JSON result. The user module now exposes the component through UserComponentProvider, and the service method is fetchProfile(), so both references are stale. The sibling plugins (UserProfilePlugin, AddressPickerPlugin, KycPlugin) have the same cast problem, UserProfilePlugin and AddressPickerPlugin also call getProfile, and KycPlugin's getKyc becomes getKycInfo. They all need the same update.

I'm casting to the provider interface rather than to a concrete application class. That keeps the plugin tied only to the contract for getting a component, and any application that implements it works. The transform body and the phone-number parsing against the country code stay as they are. Only the future's source changes.

A test should check that getUserPhoneNumbers still returns the same numbers for a stored profile. It should also check that an application context which doesn't implement UserComponentProvider fails at construction.